The request DTOs still rely on the in-house JSON annotations and null-check helper and should move to Moshi and Kotlin's Intrinsics like the rest. RecoveryChangePasswordRequest must keep sending the password under the JSON key "newPassword".

Today RecoveryChangePasswordRequest carries the app.json GenerateAdapter and JsonName annotations and imports Intrinsics from an unclear intrinsics package. The JSON names sit only on the constructor parameters, where token maps to "token" and password to "newPassword". The sibling DTOs are moving to com.squareup.moshi JsonClass and Json with generateAdapter = false, and to kotlin.jvm.internal.Intrinsics. I'll do the same here and keep the null checks on token and password as they are.

With generateAdapter = false, Moshi probably falls back to reflection over the Java fields. The parameter annotations would then likely be ignored, and the password field would serialize as "password". So I also put Json(name = "newPassword") on the password field itself. token needs nothing extra because its field name already matches its key. RegistrationDataRequest has the same renamed field, so it needs the same treatment. A test should serialize a request and assert the keys are exactly "token" and "newPassword". It should also check that a null argument still throws.